Replace the in-house soft-keyboard helper with the keyboard utilities from the shared utilcode library across the screens that show or hide the keyboard. Today callers go through several inconsistently named helper methods. One library-backed API should handle hiding, showing and keyboard-height callbacks everywhere.

In ContactActivity the search box's editor listener waits for the Enter key's ACTION_UP. It then calls SoftKeyboardHelper.hideSoftInput on the activity before it trims the input and checks for empty text. Other callers of the same helper use different names for the same idea: hideKeyboard, hideSoftKeyboard, showKeyboard, and a KeyboardHeightListener with onKeyboardHeightChanged. Keeping a private helper with that drift is the problem. Blankj's KeyboardUtils already gives hideSoftInput, showSoftInput and registerSoftInputChangedListener, so I am moving every call site to it rather than tidying the helper.

In this file the change is just the import and the one hideSoftInput call on ContactActivity.this. The ACTION_UP guard and the search flow stay as they are. RoomMsgSendLayout, the two room fragments and MessageSessionActivity get the same swap, including the listener's rename to onSoftInputChanged with the height argument. The utilcode dependency probably needs checking in the build. A test should confirm that pressing Enter still hides the keyboard and runs exactly one search.